The notation configuration panels keep a flag and two saved strings with opaque names: gnapa, rutagn and nombregn. In PanelConfigNotacion the doc comment has to explain what they mean, and anyone reading Aplicar or the Incorporar handler has to look back at it. The same trio appears in the sibling icon panels. I want these fields renamed so their purpose is clear from the name alone, consistently across the panels, with no change in behaviour. That way the icon-incorporation and restore logic can be followed and maintained without guessing.

In this panel, a boolean is set to true only in the Incorporar branch, after VAnadirIconos runs and the reloaded SelIcono list has more elements than n. At that point the panel selects the new element. It then copies Dibujo.prueba.ruta and Dibujo.prueba.nombre into two string fields and puts a placeholder in the preview: an empty ruta and the name from ruta. Aplicar checks the flag, writes the two saved strings back into the preview and clears the flag. The "SelIcono" branch and the Incorporar path, right after the dialog and reload, also clear it. The logic is fine. The problem is that gnapa, rutagn and nombregn say nothing about this, so the doc comment has to carry the whole meaning.

I am renaming them to iconoIncorporado, rutaGuardada and nombreGuardado. The flag marks that a newly incorporated icon was picked, and the strings hold what was saved. I considered leaving the names alone and adding more comments, but the comments already explain the fields and the names still mislead at every use site. I also considered folding the pair into a small holder object. That would be a structural change to logic three panels share, and the goal here is readability with identical behaviour. A pure rename fits that goal.

Every occurrence in this file has to change together: the declarations, the doc comment, the check and restore in Aplicar, the clear and set in Incorporar along with the two saves, the clear in the SelIcono branch, and the comment there that names the flag. The sibling panels PanelConfigGenIcono and PanelConfigIdentificador use the same trio and get the same names. In PanelConfigIdentificador the counter ruru also becomes numIconos. All these fields are private, so no outside code can depend on the old names. Other panels that may share the pattern still need a look so the naming stays uniform.

Order still matters. The preview values must be saved after SeleccionarElemento(n) and before they are overwritten with the placeholder. Aplicar must restore them before it stores the preview. A test should pin this down. Incorporate an icon, apply, and check that the stored icon has the saved ruta and nombre, not the placeholder. Also incorporate, then pick another icon from the list, apply, and check that the picked icon's fields are kept.